When the car makes or models request fails during sign-up, the app should show the "no models loaded" error popup. It should also close the register dialog, whether the failure happens when the dialog first opens or later, after the user changes the make. Nothing checks this path yet, so a regression could slip through unnoticed.

The register dialog loads makes when it opens and loads models each time a make is picked in marcas_spinner. When the stub server is out of service, the app is expected to show the "Error Popup Login" popup with the no_modelo_load text. Existing tests probably cover only login and customer errors, not the makes/models path. I want a test that covers both moments of failure. The first is opening the dialog through btn_register_ctc while the server is down. The second is filling the dialog with a working server, then taking the server down and changing the make.

I change the make with setSelection(5, false) so exactly one models request goes out rather than an extra one from the layout pass. The test should check the popup text and that no fragment tagged "Register Dialog" remains. I use the existing helpers openDialog, waitForPopup, popupText and signUpDialog, and drive only marcas_spinner by hand. I set first_execution to "true" the same way the nearby tests do.